The native-ad test looks up the same ad row on every assertion. Its text helper takes the activity and always fetches row 4 again, and the choices container is found by fetching that row once more. Each check therefore quietly reads whatever view row 4 is at that moment. This is wasteful. It also hides whether the title, body, social context, sponsored label, call to action and ad choices all come from the one inflated ad view. The wanted outcome is a test whose checks clearly apply to a single ad row.

Right now `text(Activity, int)` calls `row(activity, 4)` every time. So the five text assertions and the `ad_choices_container` lookup in NativeAdsTest each resolve row 4 separately. The row position is also fixed inside the helper, which makes the helper useless for any other row. It also means the first block of assertions never shows that one view carries all the ad fields. If the adapter rebound between calls, each assertion could quietly read a different view.

I'll change the helper to take a `View` row and an id. I'll fetch `row(activity, 4)` once into a local `ad` and run the title, body, social context, sponsored label, call to action and `AdOptionsView` checks against it. I'll do the same for the sibling tests, TvPathTest and MoviesTest, where rows are fetched once into locals like `india`, `first` and `tapped`. MoviesTest also clicks the same `tapped` view it inspected. This needs an `android.view.View` import. TvPathTest's `assertNotNull` import gets dropped there, probably because nothing uses it anymore.

One spot must stay a fresh lookup: the title check after `notifyDataSetChanged()`. After the rebind the adapter may give position 4 a different view, and the point of that check is that the ad still shows "Test Ad 1" once rebound. Reusing the stale `ad` reference would only re-read the old view and prove nothing. So that line calls `text(row(activity, 4), R.id.ad_title)`. The test should keep pinning down the same things: all the ad fields match on one row, the item count is above `entries[i]`, and the title survives a data-set change.